The data-store and cache classes use method names that misdescribe what the methods do. Names like "save" are used for operations that update an existing change record, "new" is used where "unread" is meant, and "last" is used where "latest" is meant. A separate user-scoped variant is named inconsistently across screens. We want one clear, consistent vocabulary for the storage API, used the same way by every screen. The calendar ads box screen should keep exactly its current behaviour: notification pulsing, change bookkeeping, version and category storage, and the changes request.

This activity talks to the storage layer in a handful of recurring ways. After most successful downloads it builds a `Change` with a table name and `setGetInformation(1)` and hands it to `dataStore.saveChange`. The table names include "ad", "slogan", "default_image", "splash", "package", "calendars", "events", "eventsProductive" and "content", the last of which goes through `localStore`. For "news_cat", "menu", "events" and "eventsProductive" it first compares the current time with the user's expiry. When `now.compareTo(expire) < 0`, it also sets `setSubscribers(1)` and calls `savePendingChange`; every other branch, and the no-user case, uses the shared path. The settings-button pulse follows the same split: it calls `hasNewNotifications(true)` only while the expiry is still ahead and `false` otherwise. The changes request builds its URL from `cacheStore.getLastChange().getId()`.

The problem is the names, not the logic. "save" hides that these calls update the bookkeeping row for a table, and "new" hides that the question is whether anything is unread. `saveApplicationVersion`, `saveNewsCategories` and `saveSettingsLists` are wordier than the rest of the store API. Other screens also call a user-scoped variant under yet another name, `getUserChange`/`saveUserChange`, for the same thing. I'm renaming the store methods to `updateChange`, `updateChangeRecord`, `hasUnreadNotifications`, `getLatestChange`, `saveVersion`, `saveCategories` and `saveSettings`, and moving every caller in this activity over to them.

One option would be to keep the old names as thin delegating aliases so callers could migrate gradually. I'd rather not: two names for one operation is exactly the confusion this cleanup is meant to remove, and the call sites are few enough to convert in one go. I'm also deliberately not collapsing the repetitive expiry branches, even though three of the four do the same thing. Merging them would change the shape of the code at the same time as the names, and a pure rename is much easier to review when every argument, table name and branch stays put.

The edge cases are about keeping values identical. The `true` argument must stay only in the `< 0` branch of both pulse blocks. In the second block, the early `return`s after starting the animation must not move. `setSubscribers(1)` must stay paired with the pending-record call. The content path uses `localStore` rather than `dataStore`, and it still needs the new name. The comment above the first pulse block names the notification method, so it should say `hasUnreadNotifications` too. The dialog builder call `.h(version.getDescription())` has an unclear name, but it isn't part of this and I'll leave it alone.

Other screens need the same treatment. `CalendarActivity` uses `getLastChange` and `saveNewsCategories`, and its slogan lookup moves to `getActiveSlogans`. Both `CreateEditActivity` variants read a menu hash or version that becomes `getMenuUpdatedAt`, check `getUserChange`, which becomes `getPendingChange`, and write through `saveUserChange`/`saveChange`. After renaming I still need to search the project for any remaining reference to the old names, including comments that quote them.

For tests, the build passing is the first check, since any missed caller fails to compile. Beyond that, a test should confirm that with an expiry in the future the pulse queries unread notifications with `true` and the pending record carries subscribers set to 1. With an expiry in the past, equal to now or missing, the shared record is written and `false` is passed. The changes request should still use the id returned by the latest-change lookup in its URL.